Playback lifecycle for a device can't be driven through plain per-device calls on the play manager. Callers such as pages and live-view widgets must reach into the device's player or use awkwardly named methods. They need clear entry points to create a player with a decode type and display profile, stop, restart and release it.

Today PlayManager keys players by device through getPlayer(deviceId), which returns a DevicePlayer exposing createPlayer2 and destroyPlayer2. Stopping and restarting go through stopPlayer and restart2. A caller wanting the full lifecycle has to mix those names and fetch the DevicePlayer itself, which spreads the lookup around. The live-view widget is also being reworked to leave playback to PlayManager, which makes the gap plain. I'll add thin delegating methods: setup(deviceId, decodeType, profile), stopPlay, restart, releasePlayer, plus release as a shorter alias. I'm not renaming the existing methods, because other callers probably still use them. isReady currently calls destroyPlayer2, which does not match its name. I'm leaving it untouched here, but it needs its own look.

The new methods hand back the boolean results of createPlayer2 and destroyPlayer2 unchanged. Callers can then see a failed create or destroy. What getPlayer does for a device id it doesn't know still needs checking, since every new method depends on it. Tests should check four things: setup forwards both arguments and returns the create result, release and releasePlayer give the same result, stopPlay reaches stopPlayer, and restart reaches restart2.